The inventory auth utilities can read a service's database location policy but not its dictionary update policy. The dictionary update consumer needs that setting, kept in the zeninvDictionaryUpdatePolicy attribute, to know how to fetch and merge software dictionaries for a server.

Policy reads in InventoryAuthUtilities all go through the private getPolicy helper. It takes an attribute name plus the service and server DNs and a Tracer, starts by calling getAttributes on the server DN for that one attribute, and returns an AttributesReturn. Existing public wrappers such as getDatabaseLocationPolicy just name their attribute and delegate. The dictionary update policy has no wrapper, so callers would have to duplicate the lookup or reach into the private helper.

The natural fit is one more thin public wrapper, getDictionaryUpdatePolicy, that passes "zeninvDictionaryUpdatePolicy" to getPolicy. That way it gets the same server-then-service resolution and error handling as the other policies, rather than a separate LDAP query. Nothing else in this class needs to change. The dictionary consumer code still has to call the wrapper, and I should check that the schema defines that attribute name. A test should show that the wrapper requests exactly this attribute and returns what getPolicy returns, including when the attribute is missing.